In the Settings preference-change handler, each block that keeps a preference in sync with its "_2" twin stores the position of the "_2" suffix in a local variable named `slash`. No slash is involved, so anyone reading the code will wrongly assume path or separator parsing. The name should describe what the variable holds: where the "_2" suffix begins in the key. Behaviour must not change. The day/night colour, day/night enable, theme selection and depth-brightness preferences must mirror their paired keys exactly as they do now.

The handler checks the incoming key against several prefixes. These are pref_key_day_color, pref_key_night_color, pref_key_daynight_enable, pref_theme_sel, key_preference_day_depth_brightness, key_preference_night_depth_brightness and key_preference_depth_brightness. Each matching block does the same thing. It calls key.indexOf("_2") and defaults key2 to the key with "_2" appended. If the index is not -1, it replaces key2 with the substring of the key before that index. So a base key maps to its "_2" twin, and a "_2" key maps back to its base. After that, the blocks I can see unregister the listener, presumably so that writing the twin does not call the handler again.

The problem is purely one of naming. The index is stored in `slash`, and that word suggests a "/" separator, which misleads anyone reading the code. I will rename it to `suffixIndex` in all seven blocks. That says what the value is: the position where the "_2" suffix starts. Each block declares its own variable inside its own if-body, so the rename stays local and nothing outside these blocks needs to change. I still need to search the rest of the class for any other `slash` that might be meant to change with these, but the blocks themselves are self-contained.

The code also suggests another approach: pulling the seven copies of the key2 calculation into one helper method. That would remove the duplication, but it is a larger structural change than this task needs. It would also put a new name in the class, when the goal is only to stop the current name from misleading readers. Keeping the inline form, with only the name changed, makes the edit easy to check for behaviour preservation. The comparison against -1 and the substring bounds stay the same.

Some edge cases are worth noting even though the rename does not touch them. indexOf finds the first "_2" anywhere in the key, not only at the end. A key that contained "_2" earlier in its name would therefore be cut short at that point. None of the listed prefixes contain "_2", so this probably does not happen with today's keys. The prefix checks use indexOf(...) == 0, which is effectively startsWith. key_preference_depth_brightness is not a prefix of the day or night variants, so those three blocks do not overlap. I will leave all of this as it is.

Because nothing observable should change, a test should confirm the mapping exactly. For each prefix, changing the base key should write the same value to its "_2" twin. Changing the "_2" key should write the same value back to the base key. The listener must not loop, and it must still be registered again afterwards. Running the existing settings flows, or a small unit test of the key2 derivation with and without the suffix, should show results identical to the current code.